The change handlers in ItemPreSaleBinding carry names that do not match what they watch. The handler for local field 0 is called "Display", field 4 is called "Price", field 7 is called "Image", and so on. Yet the fields they observe are, by every sign, the item's visibility, spec, quantity, status, name, manufacturer, code and price. Anyone reading or debugging the dirty-flag path is misled about which observable drives which rebind. I want each handler named after the field it observes, in the same style used by the other binding classes, with no change in behaviour.

Today onFieldChange switches on localFieldId from 0 to 7. Each case casts the object to an ObservableInt or an ObservableField of String or Integer and calls a private handler. Each handler checks for fieldId 0, ORs one bit into dirtyFlags inside a synchronized block, and returns false for any other field id. The bits go 1, 2, 4, 8, 16, 32, 64 and 128 for ids 0 through 7. The mechanics are fine. The trouble is only in the names: onChangeViewModelDisplay, Title, Count, Subtitle, Price, Stock, Tag and Image read like a generic template. They do not describe this item. Field 4 is a String that the code labels "Price", while the real price sits at field 7, which the code labels "Image". That kind of mismatch sends someone to the wrong line when a price fails to refresh.

The cause is simply that the handler names never followed the view model's properties. The sibling bindings show the same problem and the same fix. ListItemBinding, LocationListBinding, FragmentPurchaseRelationBinding and ItemPriceBinding are all having their handlers renamed to names such as TipVisibility, LocationText, ViewStatesEmptyVisibility and ValueText. So I name these eight after what they probably observe: VisibilityField for the ObservableInt at 0, then SpecField, QuantityField, StatusField, NameField, ManufacturerField, CodeField and PriceField. The types fit these names. Quantity is the only ObservableField of Integer. Visibility is the ObservableInt. The rest are String fields. I still want to check the mapping against the view model and the layout's registrations before I commit to it.

The code suggests another route: keep the old names and reorder the cases so that "Price" becomes the real price. I reject that. The local field ids and dirty bits are tied to the registration order and to the logic that later reads dirtyFlags. Moving cases would shift which bit each observable sets, so the wrong views would be rebound. Renaming keeps every id, cast and bit exactly as it is and changes only what a reader sees. Adding explanatory comments over the old names, as a couple of the sibling files do, would leave the names still misleading.

For the parameters, I use the capitalised form, for example ViewModelPriceField. It matches the sibling bindings, even though the old code used lower camel case here. The parameters are unused inside the bodies, so this is purely a readability choice. The handlers are private, so the only callers should be inside onFieldChange. Still, I should search the class, and anything that reflects over these names, for leftover references to the old identifiers. If the executeBindings code or its comments mention the old names, those need to be brought into line too.

The edge cases are the ones the current code already handles, and they must survive intact. A notification with a non-zero fieldId must leave dirtyFlags untouched and return false. An unknown localFieldId must fall through to return false. Each handler must keep its own bit, with no two handlers sharing a bit and none skipped. The casts must stay the same too: the ObservableInt at case 0 and the Integer field at case 2 are the easy ones to mix up while editing.

A test should pin the behaviour, not the names. For each local field id from 0 to 7, it should fire onFieldChange with fieldId 0 and assert that exactly the expected bit, from 1 up to 128, is set. It should also assert that a non-zero fieldId sets nothing and returns false. If the test also changes the price observable and checks that only the price view rebinds, it would catch any accidental reshuffle of ids.